Every findViewById lookup in the quiz activities wraps its result in an explicit cast such as (TextView) or (Button). This happens both in onCreate and in the result dialog. The casts are redundant on current SDKs, where findViewById is generic, and lint flags them. They also clutter the code. I want these lookups cleaned up across the quiz screens, with no change in behaviour.

Right now onCreate in Quiz3Activity binds tv, btn, rdg and rdb1 through rdb4 with explicit casts. The result dialog does the same for its resultdata TextView and its button. Since compileSdk 26, findViewById is declared as returning a type parameter T extends View. The compiler infers T from the assignment target, so every one of these casts repeats the type that is already on the left-hand side. I'll drop the casts and keep the assignments as they are. This is a small, mechanical cleanup, much less work than moving the screens to view binding. I'm keeping the ids, layouts and the setData ordering untouched.

Behaviour stays the same. The generic version still performs an unchecked cast, so an id pointing at a view of the wrong type still fails with a ClassCastException. A missing id still returns null, and the call that follows still throws. I'll apply the same edit to Quiz2, Quiz2Hindi, Quiz4Hindi, ChapterNotes and the other quiz activities so they stay consistent. That includes the dialog locals that shadow fields. There is nothing new to test. A compile, a lint pass and a quick run through one quiz and its result dialog should confirm that the views still bind.